Several ad adapters use sloppy parameter and local names: lowercase `adnode`, a click listener named `view`, an index called `i` or `group`, and the misspelling "Paramas". These mislead readers about what each value is. The names should be cleaned up without changing any behaviour.

In MobfoxAdAdapter the constructor takes `adnode` and assigns it to the `adNode` field. That casing mismatch is easy to misread. `setOnPrivacyIconClickListener` names its `View.OnClickListener` argument `view`, which suggests a View rather than a listener. LoopMeAdAdapter has the same two problems. InMobiAdapter and VkNativeAdAdapter have similar vague names: `i` and `group` for the flow index, `s` for the no-ad reason, `viewgroup` for a plain View, and the "Paramas" spelling. I will rename to `adNode`, `listener`, `flowIndex`, `reason`, `view` and `bannerParams` across these adapters together so they read the same way.

Renaming parameters and locals does not touch method signatures in a way callers can see. Java binds arguments by position, so the overrides still match BaseAdAdapter and the SDK callbacks. The string literal "AD_INMOBI_BANNER_FIALED" is sent as event data, and other code may match on it, so I leave its spelling as it is. Each rename must cover every use inside its method. A compile check is enough; no behavioural test is needed.